The compatibility score collector and many other UI classes hold their Compose state through a type named `g0_2`. That name is unclear, and it hides the fact that this is Compose's mutable state holder. These classes should refer to it as `androidx.compose.runtime.MutableState`, so readers can tell what is being stored and updated.

`CompatibilityScoreCollector` is a `FlowCollector`. It keeps `$compatibilityScoreMax` and a `$finalScore$delegate` field that is typed as `androidx.compose.runtime.g0_2`, and the constructor takes that same type. The name tells nothing about the role. Given the `$delegate` suffix and the way sibling classes call `getValue` and `setValue` on the same type, it is probably the Compose runtime's `MutableState`. I switch the import, the field type and the constructor parameter to `MutableState`. The constructor's assignments and whatever the class does with the delegate should not change.

This has to happen across the project in one go, not class by class. Otherwise one class would hand a `MutableState` to another that still expects `g0_2`, and the build would break. The affected places include `ListStateCollector`, `SortByCollector`, the weather and note actions, `StateCallback`, `ToggleStateAction`, and the casts in `HistoryScreenAction`. `HistoryScreenAction` also casts to `pager.v_2`, which should become `PagerState`. Other callers and helper methods that take these states probably need the same rename, and that still needs a look. Once the rename is done, a clean build is the main check, plus a test that the collected final score still updates the state.